The order history screen is broken. The fragment calls `fetchOrders()` on `OrdersViewModel`, but nothing starts the history fetch from there. The fetcher also does not fit the view model. It posts errors to a field that doesn't exist. It builds an untyped list where the view model expects base order models. It imports the order comparator from a package it no longer lives in. Opening the screen, or pulling to refresh, should load and sort the combined eSIM and phone-number orders, or report the failure.

`OrderHistoryFetcher.fetch` runs the two history calls in a `coroutineScope` and, when both succeed, merges the results. eSIM orders go first, then phone-number orders, and the list is sorted only when it has more than one entry. The merged list is built as `mutableListOf<Any>()`, but `ordersEvent` is a `SingleLiveEvent<List<BaseOrderModel>>`. The comparator, now in `app.orderhistory`, is a `Comparator<BaseOrderModel>`, so the list has to be typed as `BaseOrderModel` both to sort it and to assign it. Both order model lists are probably `BaseOrderModel` subtypes; I still need to confirm that. The failure branches write to `errorEvent`, which `OrdersViewModel` lacks. The field the fragment observes through `eventLiveDataPublic` is `eventLiveData`, the same instance, so both branches should post there. The first branch covers an eSIM failure; the `else` branch covers the eSIM call not failing while the phone call did not succeed. The stale `app.order` import goes, since the comparator now sits in the same package.

`OrdersViewModel` is a Java class, while `fetch` is a Kotlin suspend function. The cleanest fix is a Kotlin extension, `OrdersViewModel.fetchOrders()`, that launches the fetcher in `viewModelScope`. That matches the fragment's existing call, leaves the Java class alone, and ties cancellation to the view model's lifetime. Tests should pin down four things: the newest-first ordering across both order kinds, that a single order goes through unsorted, that an eSIM failure reaches `eventLiveData`, and that a phone-only failure reaches it too.